Trap definitions do not round-trip properly. When a trap parser's definitions are written out, the category definition is omitted. The reader accepts only "Custom Match" and "AgentAddress" as keys, not the "…Defn" spellings used for the other fields. A multi-entry agent address list with no matching entry can still report a match. Saved definitions should reload intact, and agent matching should be strict.

When TrapParserBean builds its properties it writes severity, textDefn, entityDefn, nodeDefn, name and sourceDefn, but not categoryDefn, so the category is lost on save. On the read side, keys follow a "…Defn" pattern such as HelpDefn, yet custom match and agent address are recognised only as "Custom Match" and "AgentAddress". I'll add the "CustomMatchDefn" and "AgentAddressDefn" spellings next to the old keys rather than replace them, so existing definitions still load. Whether any writer already emits those keys, and whether categoryDefn has a matching read key, still needs checking.

The agent matching loop walks the ";"-separated "host:port" entries. Its comment says that when nothing fully matches, the result of the last entry tried stands. That means a leftover true value, possibly from an earlier check, can let a trap through. I'll set agentAddressMatch to false before the loop so that only a full match sets it. Tests should cover a list where no entry matches, a port "0" wildcard, a host equal to either the remote host or the agent address, and a save-and-reload that keeps the category, custom match and agent definitions under both key spellings.